The case detail screen misbehaves when the network or the server fails. If loading the case fails, the spinner keeps going and the user gets no message. If the server returns an empty body for the case, the comments or a vote, the screen crashes. Tapping vote before the case has loaded also crashes it. The wanted outcome is that these failures are handled quietly: the spinner stops, a network error message appears where a request fails outright, and the screen stays usable. The other detail screens need the same hardening.

Right now the onFailure callback for the case detail request in CaseDetailActivity is empty, so progressBar stays visible and the user sees nothing. In onResponse, response.body() is read into caseDetailResponse and its message is used straight away. Retrofit returns a null body for error responses, so any non-2xx reply throws an NPE. The comments callback chains response.body().message.list with no checks. The vote callback calls voteBean.msg on a body that may be null. The vote button's click handler reads caseDetail.nid, and caseDetail is only set after the detail request succeeds.

In the failure path I'll hide progressBar and show R.string.volley_error_network through ToastUtils, the same way the sibling activities will. Each onResponse gets a null check before any dereference, and it returns early. For comments I also check message, because the list is reached through it. For the vote, the null case still has to make voteLayout visible again, since the normal path re-shows it, presumably after hiding it when the request starts. Otherwise the vote controls could stay hidden. The click handler just skips when caseDetail is null. I won't disable the button, because that would mean tracking load state.

I'm keeping the early returns silent and not adding toasts for empty bodies, so this stays a minimal crash fix. The same pattern goes into ChallengeDetailActivity, ArticleDetailActivity, DebateDetailActivity and InterviewDetailActivity. Tests should simulate a failed call and check that the spinner hides and the toast appears. They should also return error responses with null bodies for detail, comments and vote and check there is no crash and voteLayout ends up visible. Finally, clicking vote before the detail loads should do nothing.